Request codes for dialogs and activity results are bare integers scattered across fragments (18, 13, 5, 4, 6, 19, and others). A mismatch between the code passed to setTargetFragment or startActivityForResult and the case that handles it fails silently, and two screens can collide by accident. These codes should have one shared, named home so every sender and handler refers to the same meaning.

In LogInFragment, the "account not linked" dialog is created with setTargetFragment(LogInFragment.this, 18), and onPositiveButtonClicked switches on 18 to send the user to the signup fragment. Those two literals are held together only by a comment. The same pattern shows up in SignUpFragment (13), ListingDetailsFragment (4, 5, 11, 12, 15), ListingFragment and SearchMapFragment (6, 19), and OnboardingFragment (7, 19). Nothing stops one of them from drifting. I want named constants grouped under NavigationUtil.REQUEST_CODE, which already gets passed a request code in launchAuthenticateActivity. I'll give this one the name FACEBOOK_USER_DOES_NOT_EXIST.

The constants have to be compile-time values, static final int. Otherwise they can't be used as case labels, and that rules out an enum. Each name should probably keep its old number so nothing that still uses literals elsewhere breaks, and that needs a check. Codes that are shared on purpose, like SEARCH_BUNDLE_CHANGED coming from both the filters screen and the list screen, must stay one constant, not two. In LogInFragment, both the dialog's target code and the case label switch to the constant, and the import gets added. A test should check that a positive click on the not-linked dialog still replaces the fragment with "signup".